Callbacks, coroutine bodies and scroll state code across the app return the Unit result through an unclear alias, u5.o_2.a, instead of Kotlin's standard Unit. Lambda classes also extend an unclear base, H5.k_2. This hides intent and makes the code harder to read. All of these should use the standard Kotlin Unit and Lambda types.

In CallbackScrollState.d, the result of T5.y_2.e is passed through when it equals z5.a_2.COROUTINE_SUSPENDED. Otherwise the method returns u5.o_2.a. That reference stands in for Unit, but nothing at the call site says so. The same reference appears throughout the codebase: in callbacks such as ConfirmCallback and SearchCallback, in the D.* composer replay classes, and in ResetCoroutine. Those lambda classes also extend H5.k_2 rather than kotlin.jvm.internal.Lambda. I will change every return site to Unit.INSTANCE and import kotlin.Unit, rather than add a local constant or keep the old alias. The standard name is what callers compare against and what readers expect.

The suspension check stays exactly as it is, and only the non-suspended value changes. This is safe only if u5.o_2.a really is the same object as Unit.INSTANCE. That equivalence still needs a look, and so do any identity comparisons against u5.o_2.a elsewhere. A test should pin down two things: a completed d call returns Unit.INSTANCE, and a suspended call returns the COROUTINE_SUSPENDED marker unchanged.